Hiding a story that sits just above an MRAID ad in a section feed changes the list, and the ad's row loses its view. Detaching the ad view ends its measurement session even though the ad never leaves the screen. The ad should stay attached and its session should keep running. A feed-media test should cover this, and it needs the menu-tapping helper that only the section-feed test has today.

Today the FeedAdapter in BasicSectionPresenter has no stable ids. When an item is hidden, RecyclerView probably rebinds or swaps holders, and the bind path always pulls the mraidView out of its current parent and re-adds it. That detaches the ad, which ends its WebViewMeasurementSession. My plan is to turn on stable ids, keyed on System.identityHashCode of each FeedItem, so that a row in sight keeps its holder. I also want an early return when the ad is already parented to this row, so a rebind does nothing to it. Keying on identity assumes the same FeedItem instances survive a list update, which I still need to check.

For the test, FeedMediaTest needs to tap "Hide this story" in an item's overflow menu. SectionFeedTest already has a private tapMenu, so I am moving it into the shared test helpers next to runUntil and updating both tests to import it. FeedMediaTest's inline copy of that logic for "Videos" goes away too. The new test should hide the story above ad-1, wait until it is no longer shown, then assert that the ad is still attached and its session is still STARTED.